HomeFragment's network callback reads the response through the unclear methods `e()` and `a()`. It should use the standard Retrofit response API, as the other screens are moving to, so the handling of Home and Channel responses is readable and builds against the real library.

Right now HomeFragment's response handler checks `response.e()` once the `t2()` check has passed. It then tests `response.a()` against Home and Channel. On the first Home page (`pagination.current == 1`) it replaces `home` and removes the child fragments. For a Channel that has `channelInfo`, it adds the channel and goes on through `pendingChannels`. The method names are unclear and do not match the Retrofit `Response`. SplashActivity, CategoryListFragment, LikesFragment and the rest are moving to `retrofit2.Response`, with `isSuccessful()` and `body()`, so this fragment has to follow or it will not compile against the same type.

I will swap in `isSuccessful()` and `body()` and leave the branching exactly as it is. That includes the early `t2()` return and the null check on the Channel. I still need to check this file's imports and the `Callback` it implements, because they probably need the same `retrofit2` types. A test should pin down that a page-1 Home resets the child fragments, and that an unsuccessful response changes nothing.